The goods-share screen can crash when a share-link (tkl) analysis response comes back after the tab view or user view is already gone, for example after the user leaves the screen. A late response should simply be ignored, without an exception.

In GoodsAnalysisTklSubscriber.onSuccess, a non-null data.item goes to GoodsSharePresenter.getTabView(presenter).showGoodsAt(...). Otherwise getUserView(presenter).showShareInfo(title, "复制成功") runs. Neither call checks whether the view still exists. This request is asynchronous, so the presenter has probably detached its views by the time the callback fires. In that case either call can throw a NullPointerException. I'll check how the presenter clears those references to be sure.

I'm keeping the existing branch on data.item and adding a null guard on the specific view each branch uses. When the item is present but the tab view is null, the response is dropped. It must not fall through to the user-view branch, so that check stays nested inside the item branch and is not merged into the condition. An alternative is checking some attached flag once at the top, but the two views could detach on their own, so I'm guarding each one separately. A test should cover both branches with a null view and confirm there's no exception and no call on the other view. It should also confirm normal delivery still happens when the views are present.